The current user's id is read through more than one accessor on QDUserManager: getCurrentUserId in comment parsing and elsewhere, getQDUserId in other places. There should be one accessor everywhere, so that "is this me" checks, such as the comment author's head icon override, stay consistent and can't drift apart.

When a comment or reply is parsed, the code reads UserHeadIcon from the JSON. If the parsed userId equals QDUserManager.getInstance().getCurrentUserId() and the locally stored getUserHeadIcon() is non-empty, the local icon replaces the server one. The same check appears twice, once in the comment branch and once in the reply branch. Other code reads the same id through getCurrentUserId or getQDUserId. Author home's isMe, fans portraits, book items and the category DAO queries all key on the user id this way. Having several names for one value is the problem, because any divergence would silently break self-detection or per-user rows.

I'll switch both comparisons here to getUserId(), the accessor the rest of the codebase is converging on, and leave the override logic untouched. Other callers change alongside. Whatever remaining references the project has to getCurrentUserId and getQDUserId still need a search before those can go. A test should check that a comment whose userId matches the logged-in user takes the local head icon, that a non-matching or empty-local case keeps the server icon, and that replies behave the same.